In UpdateInputActivity, two private methods have names that mislead. The one that posts a ProfileUpdateRequest is called showRuleDialog, and the one that reads the intent extras in onCreate is called setStatusBarTranslucent. Anyone reading onClick or onCreate gets the wrong idea of what happens. The methods should be named for what they actually do, with no change in behaviour.

Right now onCreate calls setStatusBarTranslucent. That method only pulls contentHint and the other extras from the intent, and it has nothing to do with the status bar. The submit path checks ruleMethod, and when there is no rule, or the rule does not refuse the input, it calls showRuleDialog. That method shows no dialog. It sends a ProfileUpdateRequest through RequestSender.sendJsonPost, and the input argument goes unused. UpdateNameActivity and UpdatePwdActivity have the same setStatusBarTranslucent problem, so I'm renaming those too, to saveNickName and submitPasswordChange. I'm also fixing the UpdateNameClickListener doc comment, which wrongly claims the click saves no name.

I'll rename the two methods here to readExtras and sendProfileUpdate and update their only call sites, in onCreate and the rule check. Both methods are private, so nothing outside the class can depend on the old names. I'm keeping the unused input parameter and leaving the logic alone so this stays a pure rename. Because behaviour doesn't change, a test only needs to confirm that extras still load before setContentView and that accepted input still triggers the profile post.